A replay of a level that was already cleared must not lower its stored star rating when the replay is lost. Right now it is not confirmed that a lost replay leaves the earlier stars unchanged. Players should never lose progress they already earned by retrying a finished level.

This is test-only work in ChapterTest. The role clears every chapter with the "finishAllChapter 3" GM command and then gets power with "addPower 100". It then begins level 111, which should return ErrorCodeDefData.SUCCESS, and finishes it. The test expects a new role to lose that battle, so the ChapterFinishReturn's battle result should report zero stars. Losing is the interesting case, because a finish handler could store the latest result instead of the best one. Whether the server keeps the maximum I still need to check, and the test will tell me.

I use the existing begin, finish, find and chapters helpers, as the neighbouring tests do. I also assert the zero-star outcome itself, so a future change that lets the role win cannot make the test pass without checking anything. The final check asks for all chapter info and pins that level 111 still has a star level of 3. I assume finishAllChapter 3 grants three stars, and the stored value after the lost replay should read back as 3.